The app's string-keyed event bus is still called EventBus2, and its event type is EventBus2.Event2. The names say nothing about how the bus works. They read like a leftover second version, and they make the code that subscribes and posts harder to follow. The bus should get a name that says it routes events by string key, and its event type should get a plain name. Every caller should move to the new names so that no reference to the old ones is left.

In this fragment, mAuthorizeListener is declared as an EventBus2.Subscriber and holds a ServiceEventListener. On setup it is registered with priority 0 for the "authorize_service_success", "authorize_service_fail" and "hms_get_sign_in_result_fail" keys. When the view is destroyed it is unregistered and set to null. killAllProcess posts an EventBus2.Event2 carrying ACTION_KILL_ALL_PROCESS. The behaviour is fine. The problem is only the names: "EventBus2" and "Event2" do not say that subscribers register against string keys and receive an event carrying a key.

I am renaming the bus to KeyedEventBus and its nested event type to Event, and leaving Subscriber as it is. I am keeping the nested-type structure and the static register, unregister and post signatures the same. That makes each call site a one-token swap: the import, the field type, the three static calls and the event constructor. I could keep the old class and add a deprecated alias or subclass that forwards to it. I am not doing that, because it would keep the confusing name alive. Since every subscriber and poster changes together here, a clean cut is simpler.

Other code has to change with it. Every Subscriber implementation needs its onEvent parameter retyped: ServiceEventListener, HmsEventListener, NetworkEventListener, FeedbackUploadListener, FamilyEventListener, MineEventListener, SignInEventListener and ForwardEventListener. Any remaining user of EventBus2 elsewhere in the project still needs a look. Any Chinese comments naming the old bus should be updated too.

The main thing to verify is that the project compiles with no EventBus2 references left. Beyond that, a test should check that registering for those three keys still delivers events to this listener, that the same instance is unregistered on view destruction, and that posting the kill-process key still reaches its subscribers.